The application offers no per-category list adapter, so each category list page has to build its own over the kept items, and each copy duplicates the editors'-choice badge check. Pages should reuse one adapter per category and share a single badge check that reads the editors_choices_ids list.

Today the application class caches the item lists per category through getRecyclerViewItemsByCategory. It keeps no adapter over them, and it has no shared way to decide whether an AppArticle carries the editors' choice badge. I want one RecyclerViewAdapter per tag, made lazily over the kept list and stored in a HashMap. The getter is synchronized so two callers cannot race and make two adapters for one tag. Building the adapter reads the items, and callers probably load those off the main thread first, so the list is already cached by then. For the badge, a single isEditorChoiced method checks String.valueOf(article.id) against the editors_choices_ids string array. That keeps the rule in one place.

The test should pin down two things. An id in the array, 104, is flagged, and 1 is not. After the games and tools items load on a background thread, the same tag returns the same adapter instance and a different tag returns a different one. Database state is cleared afterwards.